The live score screen's tests do not cover two behaviours users rely on. First, with the speaker on, the app should announce each ball's latest event aloud, such as "4 run" or "Wicket". Chasing-team target text should also be correct. Second, when a pull-to-refresh fetch fails, the refresh spinner should stop and the last good score should stay on screen rather than being cleared. Both need regression coverage so they do not quietly break.

The existing LiveScoreFragmentTest already opens the fragment, feeds scores through fragment.scoreListener, and checks ad visibility, but nothing checks speech output or the failure path of a refresh. I want one test that turns on the Speaker toggle and pushes a score whose recent-ball string is "4-4-4", with targetBalls "00" and teamAScore "170/4". It then asserts that the last spoken text from the shadow TextToSpeech is "4 run" and that R.id.target reads "Coastal Comets needs 31 runs in 27 balls to win". A follow-up "Wicket" score should be spoken as "Wicket", which shows speech tracks only the latest event. The exact target sentence depends on the fixture's target and ball values in the score helper, so I have to confirm those numbers produce 31 and 27 before relying on them.

For the failure case I open the screen and clear the queued fake responses in answers so the next fetch fails. Then I pull the SwipeRefreshLayout through DeviceHost.pull. The test asserts that refreshing starts, waits until it ends, and confirms the score still reads "150/4". I add imports for assertTrue and SwipeRefreshLayout. The test should pin down both that the spinner stops and that the old score survives, not just one of them.